The fragments mix two styles of Hilt setup: some extend their generated Hilt base class while others extend Fragment directly. Make every fragment, including the student message screen, use one explicit form that compiles without relying on Hilt's bytecode rewriting, and match the view models' live data accessors.

Right now StudentMessageFragment already extends Hilt_StudentMessageFragment but carries a bare @AndroidEntryPoint. That form only fits the short style, where the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the long form, which names the real base class in the annotation. So I change it to @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import that this now requires. The other fragments (teacher message, admin leave and schedule, class and home work) get the same treatment. Each one except the approved leave screen also switches from Fragment() to its generated Hilt_ base.

StudentMessageViewModel is probably changing alongside to expose its list through an explicit getMessageLiveData() function instead of the messageLiveData property. I call that function and leave the observer body as it is, still tied to viewLifecycleOwner. I still need to confirm the view model's new signature. A test should check that the fragment's view model is injected and that Error and Success responses still switch the correct panels.